The KDoc comments on several Robolectric test classes and test methods begin with short codes such as "J78:", "J79:", "J23:", "J80:" and "J86:". The codes explain nothing to someone reading the tests, and nothing in the file they sit in says what they mean. Each comment should open straight with its plain description of the behaviour under test. This keeps the test documentation self-explanatory and stops stray references from spreading into new tests.

In ChatDetailActivityTest, three comments start with one of these codes. The class comment and the comment on quickMessageBarFillsAndSendsTappedMessage both carry "J78:". The multi-line comment above the more-menu and long-press test carries "J79:". The sentences after each code already say what the test checks: the chat's history and read marks, sending trimmed text and not sending blank text, the quick-message bar, and block, unblock, report and recall. The codes add nothing that helps a reader understand the test, and their meaning isn't spelled out in the file.

My fix is to drop the prefix and capitalise the first word so each sentence still reads properly. I am not rewording the descriptions or turning the codes into some other kind of reference, such as a link or annotation. That would only move the unclear label somewhere else, and the prose already stands alone. In the multi-line comment, only the opening line changes. The continuation lines about the long press stay exactly as they are.

Other test classes use the same kind of prefix and need the same edit. I know of BottomTabChatFragmentTest, AppImSdkTest and ConvLongPressDialogTest, and probably more. I should search the test sources for the remaining prefixes so none are left behind. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.